The letter chapters screen does not work as a normal fragment. It declares its view through a method named `a`, builds its adapter with `g()` and opens chapters with `a(i)`, so the framework may never call it. The list should build through the standard fragment lifecycle, and tapping a row should open that chapter.

LetterChaptersFragment extends ChapterListFragment6. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate list_layout. It fills the list with ChapterItem entries and creates a CountryAdapter from `g()`. On item click it builds an Intent for Chapters with POSITION_SKEY and POSITION_NAME and passes it to `a(i)`. These short names are unclear. If the base class and the framework expect onCreateView, getActivity and startActivity, then the view is probably never created through the lifecycle and the click path does not launch anything. The fix is to use the standard names for all three: onCreateView, getActivity() for the adapter and Intent context, and startActivity(i). Keeping the short names with extra wrappers would only hide the problem.

The sibling fragments (Etiquette, Prostration, Ramadan, VoluntaryPrayer, Clothing) share this pattern, except that Clothing declares its view through `createView` rather than `a`, and get the same rename. In some of them I also switch addChapterPair to addChapters, and in Clothing `item.title` becomes `item.name`. ChapterListFragment6 and ChapterListHelper still need a look so the signatures line up. A test should check that the list inflates with the expected items. It should also check that a click, including one made while the text filter is active, starts Chapters with the right key and name extras.